When the system restores the text-edit page in a new process, the page is rebuilt without the host's menu ever being handed to it. As a result, tapping the toolbar's done item no longer returns the edited text, and the page probably fails while setting up its listener. The same problem affects the rotate-image page. The done item should work on a restored page exactly as it does on a freshly opened one, so users do not lose their edits.

Right now PageEditTextFragment keeps the host's Menu in a static field. newInstance overwrites that field on every call, so the most recent call wins for all instances, and setUpListener calls menu.findItem(R.id.doneAdd) with no null check. After process death the system recreates the fragment through its no-arg constructor, and newInstance never runs. The static field is therefore null in the new process and the listener setup fails, or at best the done item is never wired. PageRotateImageFragment and PageFontFragment have the same static-field pattern.

The first step is to make the menu an instance field that newInstance sets on the new fragment. That stops the last-caller-wins sharing, and a restored instance simply has a null menu. I can't keep the Menu in the arguments bundle, because it isn't parcelable. When the menu is null, I'll call setHasOptionsMenu(true) and override onOptionsItemSelected so that R.id.doneAdd runs editTextSample. That way the host's toolbar item reaches the fragment through the normal options-menu dispatch. Doing this only when the menu is null means that on a normally opened page the direct listener still handles the click and consumes it first, so editTextSample runs once. Any other item goes to super.

The rotate page needs the same treatment, with applyImage as the handler. PageFontFragment only needs the instance field; whether it also needs the fallback is worth a look. The test should save the instance state of an open edit page, rebuild DetailActivity from that state, enter new text, and trigger doneAdd through the toolbar menu. It should then check that the main list shows the new text. A matching rotate case should check that the result intent carries the new rotation after restore.